MainActivity carries small pieces of dead code that trigger lint and IDE warnings. An AdSlot local is declared null and then assigned immediately on the next statement. A local `version` is read from VersionInfo.PublicVersion and never used. The task is to remove this noise so the code is easier to read and warnings stay meaningful, with behaviour unchanged.

In the splash-ad request path, MainActivity declares `AdSlot adSlot = null;` and then assigns it from `new AdSlot.Builder()...build()` on the very next statement. The null initialiser has no effect, so I can fold the two into one declaration. In the branch that calls `VersionInfo.singleVersion().getCurrentVersion()`, a local `int version = VersionInfo.PublicVersion;` is written and never read. Reading a static field there probably has no side effects, so dropping the local keeps behaviour the same. The `getCurrentVersion()` call stays, because it may do real work.

This is part of a wider cleanup of the same kind: unused `isMachine` locals in other classes, an unused import, two redundant casts in Glide `into` calls, and a handler returned directly instead of through a temporary. No test is needed beyond checking that the project still compiles and the splash-ad request still carries the same code id and image size.